The adapter that lists goods on the order submission screen keeps its items in a field called addressBeans. The price-formatting code in getView uses names like temp, lastPix, beforePix, afterPix and PricePie. None of these say what they hold. The list holds SubmitOrder items, not addresses, and the price pieces are the whole-number part and the decimal part of a price string. Anyone reading or changing this adapter, or the two order-detail adapters that copied the same field name, is misled. The names should describe what they hold. Behaviour must not change.

SubmitOrderAdapter stores an ArrayList<SubmitOrder> as addressBeans and reads it in getCount, getItem and getView. The name was probably carried over from an address list adapter. It suggests the wrong model type. In getView the price is read with getPrice into temp. indexOf(".") goes into lastPix, which is really the index of the first dot. The text before it goes into beforePix, the text from the dot on goes into afterPix, and the two are joined into PricePie. That HTML string wraps the decimal part in font and small tags before Html.fromHtml. PricePie also breaks the usual lowerCamelCase for locals.

I will rename the field and constructor parameter to submitOrders, and the price locals to price, dotIndex, integerPart, decimalPart and priceHtml. I could pull the price splitting out into a helper, but I want this to stay a pure rename so it is easy to review. Fixing the existing edge cases also belongs elsewhere. A price with no dot gives indexOf -1, so substring(0, -1) throws. The comment above that code already says a dot is required, and I will leave that behaviour exactly as it is. DetailOrderAdapter and DetailTuikuanAdapter declare the same addressBeans field over SubmitOrder, so they get the same rename to keep the three adapters consistent.

These are private fields, constructor parameters and locals. Callers pass the list by position, so nothing outside these classes should need to change. I should still build the project to confirm it. No test needs new assertions. Any existing check that a price like "8.00" renders as "8" plus a small ".00", and that getCount and getItem reflect the list passed in, should still pass unchanged.